The Settings screen's "Send App Usage" row has no test coverage. Nothing currently checks that tapping it actually posts the usage report to the server, with the right account attached, or that the user then sees the confirmation toast. I want a test that pins down both, so that a regression in either one fails the build.

SettingsTest already drives the settings rows through Screens.tap and checks the stored settings afterward, as in the retina-slides test. It never exercises "Send App Usage", though. That row posts asynchronously and then shows one of two toasts: "Usage Data has been sent" on success or "Usage Data could not be sent at this time." on failure. Because the post is asynchronous, asserting right after the tap would be racy. So I wait with Screens.settle until either toast has appeared. Waiting on either one means a failure ends the wait quickly instead of hanging, and the assertion then checks which outcome actually happened.

Checking the toast alone would also pass if the request were malformed. So I also inspect the request the sample host recorded. LeadEvent.lastPush for "/app/stats/LogPush2014-01.asp" should carry AccountID equal to SampleEventRows.ACCOUNT. That needs a static import of lastPush, which the booths tests already use in the form of waitFor, plus ShadowToast. I am assuming lastPush returns the parsed form fields of the most recent post to that path. That still needs a check against its definition.